Our full-screen ad adapters report events through listener callbacks with inconsistent names. Some use onAdDisplayed, onAdDismissed and onAdFailed, while others use onAdShown and onAdLoadFailed. The adapters should all report opened, closed and failed-to-load through one shared vocabulary, so that a host app can handle every ad network the same way.

The AdMob adapter calls listener.onAdDisplayed(2) from onAdOpened and listener.onAdDismissed(2) after requestAd() in the close callback. In onAdFailedToLoad it calls listener.onAdFailed(2, i, "error"). The Facebook and InMobi adapters use the same three names. The MoPub and Mintegral adapters use onAdShown and onAdLoadFailed instead. So the callback names depend on which adapter fired. The listener interface is taking the names onAdOpened, onAdClosed and onAdFailedToLoad, alongside onAdLoaded and onAdClicked. Because that matches AdMob's own callback names, I rename the calls in this adapter rather than keep old aliases in the interface.

Behaviour must stay the same. The network code stays 2, the fixed "error" message stays, the null checks on listener stay, and the reload still runs before the close is reported. The other adapters, and every class that implements the listener, have to move to the new names, or the project will not compile. Each of them still needs a look. A test should use a fake listener and check that the opened, closed and failed-to-load events arrive with adId 2, and that a failed load passes through the SDK's int code.